The player SDK tests cover signing and verifying data, but nothing checks the fingerprint the SDK reports for the host app's own signing certificate. I want it pinned down that this fingerprint is the SHA-1 of the app's certificate, written as two-digit uppercase hex pairs separated by colons, as it is usually shown. Without a test, a change to the hex formatting or to how the app's signature is read could silently give a different string.

The existing tests in PlayerSdkTest exercise SignatureUtil.verify with generated key pairs. They never go through the app-signature path, which is SignatureUtil.getAppSignature(app), then getCertSha1, then HexUtil.toHex. Under Robolectric the app has no real signing certificate, so I have to install one through the shadow package manager. I can set the signatures field on getInternalMutablePackageInfo for the app's package name.

The certificate has to be a real DER-encoded X.509 certificate, because getCertSha1 probably parses it and does not just hash arbitrary bytes. The KeyPairGenerator the tests already use gives me keys but no certificate, and making one would need extra libraries. So I load the JDK's own cacerts keystore from java.home and take the encoded bytes of its first entry. Loading it with a null password skips the integrity check, and that is enough for reading public certificates.

The expected value must be computed independently of the code under test. I use MessageDigest "SHA1" over the same bytes and format each byte with %02X, putting a colon before every pair except the first. This pins down several things at once. Every byte has two digits, so leading zeros are kept. Letters are uppercase. Colons appear only between pairs, with none at the start or end. I also need imports for FileInputStream, InputStream, KeyStore, MessageDigest and the static shadowOf. Nothing else in this file has to change.